AnimationPlayer still relies on the old sortable collection and the old sprite rectangle calls, which no longer fit the framework's queued object lists or the sprite's destination-rectangle API. It also has a logic problem: getFrame(state) returns whichever timeline sits at that position in the list, not the timeline that belongs to the state. With sparse state numbers or timelines added out of order, the wrong animation plays. The player should find a state's timeline by its phase and return null when that state has none, so the existing fallback to the first timeline applies. Flipped drawing must keep working.

Today the player keeps its timelines in a collection that it re-sorts with sort() when dirty is set, and falls back to getSorted(0) when a state has no frame. getFrame(index) just does frames.get(index), so the state number is used as a list position. Only the phase identifies a state, so that lookup is wrong as soon as phases are not exactly 0..n-1 in insertion order. Out-of-range states probably throw or return stale data instead of reaching the null fallback. The flip path reads the sprite's rectangle through getBounds() and shifts it with offset(), and both need to move to getDstRect() and offsetDst().

I am moving frames onto the phase-ordered ObjectList, whose commitUpdates() applies queued adds and removals and then sorts by getPhase(). So sort() becomes commitUpdates() in reset (after clear()) and in the deferred dirty block in update. getSorted(0) becomes get(0), which is the lowest phase after a commit. Binary search over the sorted list is possible, but timeline counts are tiny and a linear scan over getCount() is simpler. It also does not depend on the sort having run. getFrame now returns the first timeline whose phase equals the state, or null. That null is what makes the fallback in update reachable.

One catch: adds are queued, so getFrame and get see nothing added since the last commit. In update the dirty commit runs before the lookup, but other callers of getFrame still need a look. Duplicate phases resolve to the first match in sorted order. Tests should check four things: getFrame finds timelines by phase regardless of add order, it returns null for a missing phase, update then picks the lowest-phase timeline, and a flipped draw still lands on the original destination rectangle.